The dispatch request form sends the user to the success screen the moment they tap Send, before the mail has actually gone out. If the mail service rejects the message or can't be reached, the user still sees "success" and believes the office has their pickup request when it doesn't. A quick double tap can also send the same request twice. The success screen should appear only after the mail is accepted. A failed send should keep the user on the form with a clear message saying the request didn't go through, so they can try again.

Right now the Send button's click handler builds the body, creates a SendMail task, calls execute(), and then starts DispatchSuccessForm straight away. The comment there even says the success screen opens as soon as the send starts. SendMail.doInBackground already returns the Boolean from SESManager.sendFeedbackEmailDispatch, but nothing reads it. So the cause is plain: the navigation doesn't depend on the one value that says whether the mail went out.

The fix is to move the navigation into onPostExecute, which runs on the UI thread with that Boolean. On true, it starts DispatchSuccessForm. On false, it shows a long Toast with a new string resource, dispatch_failed_toast, and leaves the form as it is. I could have called get() on the task or blocked the click handler, but that would stall the UI thread on the network, which is the reason the send runs in an AsyncTask in the first place. For double taps, I disable sendEmailButton right before execute() and enable it again in onPostExecute on both paths. That way a failure lets the user retry, and a second tap during a send does nothing. The new string resource also has to be added for the failure message.

In the tests, the navigation is now asynchronous, so checking getNextStartedActivity right after the click would come back empty. I'm adding a helper, awaitSendResult, which sleeps and idles the main looper until either an activity was started or a toast was shown. It gives up after 200 rounds of 100 ms. The success test calls it before checking the started intent. Its old polling loop on mails() can go, because by the time success is reported the mail is already stored.

The old test only called SESManager directly, so it never exercised the screen. I'm replacing it with one that points the client manager's endpoint at a dead port, fills in and submits the form, and waits. It then checks that no activity was started and that the latest toast matches dispatch_failed_toast. The assertTrue and assertFalse imports become unused and go, and Looper gets imported.